Several order-related screens misbehave. Paying, failing to pay, rating an order, binding an email or changing the password should land on the orders tab or the "my" tab, but they open the wrong tab. The place they ask for no longer matches the tab order, which has service packages at position 1. Modified-service prices in the order list drop their cents: a 40.50 yuan item reads as a whole number, and 50 shows as "50元" instead of "50.00元". The order detail screen, when reused for another order, keeps showing the previous order's engineer, payment and problem sections. All three should be fixed and covered by tests.

The main screen's "index" extra is meant to pick a tab, but callers still use the old numbering. PaySuccessActivity, PayFailActivity and EvaluateActivity send 1 to reach the orders tab. BindEmailActivity and UpdatePasswordActivity send 2 to reach "my". In the current tab order, 1 is the service package tab, so these callers are off by one. I want the extra to mean the position in the tab order, the same one switchTo uses. Orders then becomes 2 and "my" becomes 3. I could add a translation table inside MainActivity instead, but then two numbering schemes exist and drift apart the next time a tab is added. One scheme, plus updating every caller, is simpler. In MyOrdersTest, every start of MainActivity that means the orders tab moves from 1 to 2, including the ordersTab helper and the offline-retry case. The account settings test expects 3 from the bind-email flow. The start test checks that positions 1 and 3 open "服务包" and the "my" title.

For modification rows, the unit price line currently reads "50元*2台" for a 5000-cent price. That suggests the conversion from cents treats the value as a whole yuan amount. A price like "4050" would lose its fifty cents, and the row total would be wrong with it. The row should format the unit price with two decimals, as the total already does ("￥100.00"). The expected line becomes "50.00元*2台". To pin the cents down, the existing test in which a modification is offered with no operation gets an extra step. It changes the first modify service on that order to price "4050" with two devices, then rebinds row 0. It checks "40.50元*2台" and a block total of "￥81.00", which proves the multiplication keeps the fraction too.

OrderDetailActivity only ever sets sections visible when data is present. That works for a fresh screen but not when the activity receives a new intent for another order. A second order with no engineer, no payment and no problem details inherits whatever the first one showed. The fix is to reset before filling: the engineer view goes GONE in the branch where there is no engineer. fillOrderProblemView starts by clearing problemIsNull and problemItemIsNull back to true and hiding every fault, type, brand, cause, grid, description and line view. The pay section probably needs the same treatment, and I need to check how it is filled.

To test the reuse I need the activity's controller, not just the activity. So the paid-order test builds OrderDetailActivity through Robolectric.buildActivity and setup, keeps the ActivityController, and later calls newIntent with a freshly placed order. That order has only a contact name and phone. The wait is on the state reading "待接单" with the detail shown, so the assertions run after the second load and do not race it. Then order_engineer, order_pay, order_problem_description and order_fault_type_layout must all be hidden. The first half stays as it was: it checks "80.00元" and that the operation button opens EvaluateActivity with the engineer id.

Two smaller problems belong to the same effort. After login, LoginActivity announces "ACTION_LOGIN_OUT" instead of "ACTION_LOGIN_IN". It also sends "LOGIN" twice, once from sendLoginInBroadCast and once inline. The sign-in test should register real receivers and hear exactly the login action and one "LOGIN", with no logout. That replaces counting recorded intents, which is muddied by Robolectric keeping the reused Intent. MyInvoiceActivity's receiver for MYCENTER_INVOICE should be gone once the screen is destroyed. The invoice test drives pause, stop and destroy and then checks the registered receivers.

The edge cases I care about are these. A price with cents must keep them in both the unit line and the total. A reused detail screen must not keep state from the previous order, including the problem flags that govern later visibility. Every tab target must agree with the tab order, and the tests should assert positions 1 through 3 explicitly.